The answer feed adapter creates a fresh pair of medium-rectangle AdMob views on every page load, but its onResume, onPause and onDestroy reach only the two shared ad views. The per-page ads keep running while the screen is paused and are never destroyed, which wastes resources and can leak. All ad views the adapter creates should follow the host's lifecycle. Separately, when a post is newly added to someone else's feed, it lands at position 0. In that case it should go just below the first item.

Today the page-loading method builds topNativeAd and secondAdfit once and reuses them. It also builds two new AdView instances on every call, listFirstAdView and listSecondAdView, sets their size and unit id depending on whether the owner is the current user, and calls loadAd. The comment there admits that the lifecycle methods handle only the two shared views. So every page leaves two more ads that keep refreshing when the activity pauses and are never destroyed.

The cause is simply that nothing keeps a reference to these views once they are handed off. I could stop creating them per page and reuse the shared pair, but each page's rows probably hold their own view instance, and one AdView cannot sit in two parents at once. So I'll keep creating them and record each one in a list field on the adapter, initialised eagerly so it is never null. onResume and onPause then walk the list after the shared views, and onDestroy destroys each one and clears the list. Clearing matters because a later onResume or a second onDestroy would otherwise touch destroyed views. I'll update both the inline comment and the lifecycle Javadoc so they no longer say only the shared views are handled.

A few edge cases. Both views go into the list right after loadAd, before the network request is queued, so even if the request fails they are still tracked and cleaned up. The list grows with each page, which is fine because its size matches the number of live ad views. The adapter does not seem to have a refresh path that throws old pages away without calling onDestroy, but that still needs a look. If one exists, those views would stay in the list until destroy.

The other fix is in the method that adds or replaces a newsPost. When no matching index exists, it now inserts at 0. For a feed whose owner is not the current user and that already has items, I'll insert at 1 instead. My guess is that the first slot in another member's feed holds something that should stay on top, such as a profile row or the first ad, but I want to confirm what actually sits at index 0. The empty check also keeps the index in bounds. notifyDataSetChanged stays as is.

Tests should check that after loading several pages, pausing the adapter pauses every per-page view and destroying it destroys them and empties the list. They should also check that calling onDestroy twice does no harm. For insertion, a new post lands at 0 on the user's own feed or on an empty feed, and at 1 on a non-empty feed of another member.